The app's Retrofit clients for the sub, app and video backends still connect over plain HTTP. All three should use HTTPS instead, with the same hosts, ports and paths, so that every API call travels over an encrypted connection, including the one on the custom port.

In ServiceModule, the lazy subRetrofit and appRetrofit instances and the Retrofit built inside provideVideoApi all take their base URLs from hard-coded "http://" strings. Any request made through these services therefore goes out unencrypted. Newer Android releases may also block that traffic unless the app allows cleartext, so it is probably better to fix this at its source. The smallest fix is to change only the scheme in each literal. The host, the 18889 port on the app endpoint and the trailing-slash paths stay exactly as they are. Pulling the URLs into build config could come later, but it would widen the change.

The same strings also live in RetrofitFactory, which builds its own subRetrofit and appRetrofit, so that file has to change too, or the two would drift apart. Other hard-coded URLs elsewhere still need a look. Port 18889 has to actually serve TLS with a valid certificate, or those calls will fail. A test should check that each base URL uses the https scheme and keeps its original host, port and path.